When the router opens a URL whose target fragment carries route tags, the resulting intent's screen name should come from that tag, with its placeholders filled in from the resolved extras (for example, the question id). Without this, analytics cannot tell which specific page was opened. The router test should cover this for a tagged question page.

The router test already resolves "zhihu://question/42" to QuestionPage and checks that the ZHIntent targets that class with extra_question_id set to 42L. What it does not check is the screen name attached to the intent. I want a tagged target to get a screen name built from its tag. That tag is "question/question_{extra_question_id}". I annotate the test's QuestionPage with RouteTags carrying that template. Then I assert that intent.getTag() equals ScreenNameUtils.buildScreenName("question/question_42").

I compare against buildScreenName instead of a literal string. That keeps the test tied to whatever prefix or format the analytics helper applies, so only the substitution is being pinned down. The router code that reads RouteTags and fills the placeholder from the arguments bundle still needs a look to confirm the placeholder name matches the extra key exactly. It should also convert the long value to "42". Other cases, such as an untagged target or a tag whose placeholder has no matching extra, are probably worth checking in the router. This test pins down only the filled-in case.